On the first mask connection of the day, the app should report the day's accumulated breath count and airflow count to analytics. Today neither event ever arrives in analytics, so daily usage data is lost. Both counts should be logged whenever analytics is available.

In MaskFragment, the daily summary block reads s.getCountTotal() and s.getRecordTotal(). When analytics.context is non-null, it builds a string with analytics.newEventBuilder(), appending "breath_accumulate" or "air_flow", the count, separators and a timestamp from Analytics.timeFormat. The builder's result is then thrown away. Nothing calls logEvent, so both events are silently dropped. The fix is to wrap each builder chain in analytics.logEvent(...) and call toString() on it, following the pattern other call sites probably use. I keep the existing context guard and the event text exactly as they are. I don't add a new helper for this, because it's a four-line fix.

A test should connect, report 12 breaths and 7 airflow records, then switch the mask off and back on so that it reconnects. It should then check that the firebase_send_timestamp preference is set. It should also check that the newly recorded mask_event params contain "WMA_A_breath_accumulate_12__" and "WMA_A_air_flow_7__". The WMA_A_ prefix probably comes from the builder.